The class holding the thirteen-cell collage layouts is named CollageLayouts4. That name says nothing about its contents, and it breaks the pattern of its siblings, which are named after their cell count, such as LayoutGroup4, LayoutGroup6 and LayoutGroup18. Anyone mapping a "collage_13_N.webp" asset to its factory has to guess or search. The class should be named after its thirteen-cell group like the others, and every place that builds those layouts should follow, with no change in which layout each asset name produces.

Inside CollageLibrary, a large string switch maps asset names to layout factories. The "collage_13_1.webp" through "collage_13_11.webp" cases call CollageLayouts4.createLayout1 through createLayout11. Cases for groups 4, 6 and 18 call LayoutGroup4, LayoutGroup6 and LayoutGroup18. The class's own doc comment says every factory places 13 cells, indices 0 to 12, so the "4" in its name is misleading. It probably comes from some earlier ordering and has nothing to do with cell count.

I am renaming and moving the class to LayoutGroup13 and keeping the method names createLayout1 to createLayout11. The group 18 class uses buildTemplateN, but the groups 4 and 6 use createLayoutN, so the existing names already fit. Renaming the methods as well would widen the change for no gain. In this switch, the only edits are the class qualifier on the eleven thirteen-cell cases. Every asset string stays paired with the same method number, so the mapping itself does not change. The thirteen-cell cases are interleaved with group 18, group 4 and group 6 cases, and I need to make sure I touch only the qualifier and no neighbouring case.

Other code that refers to CollageLayouts4, such as imports, reflection, proguard-style keep rules or tests, still needs a search, because the old name will no longer compile or resolve. A useful test iterates over the thirteen-cell asset names, resolves each through the library, and checks that the result is non-null and has 13 cells with indices 0 to 12. That test fixes the mapping in place across the rename.